The organisation course list crashes when a course arrives with no images or with no business-category string. The thumbnail lookup and the category parsing both assume this data is present. The list should still render such courses, just without a picture or category tags.

In the adapter's row binding, the thumbnail is taken as item.getImgs().get(0) with no check, so a null or empty image list throws. In analyzeBusiness, str.trim() is called before anything else, so a null string throws. A blank or whitespace-only string already returns early without touching the FlowLayout. Both assumptions are even written into the comments as requirements. Backend data probably doesn't always meet them, and one bad course takes down the whole list.

The fix is to guard at the point of use rather than clean the model upstream. For the image, I pass null to Utils.display when the list is null or empty. I still need to confirm that display handles null, probably by clearing or leaving the placeholder. For the categories, I add a null check ahead of the existing isEmpty(trim) test, so null gets the same early return as blank. I'll also reword both comments. Tests should bind a course with null imgs, one with empty imgs, and call analyzeBusiness with null, confirming no exception and no tags added.